Some local names in the host-selection interceptor are confusing. The setter's parameter is named exactly like the static field it assigns, and a substring variable has a meaningless name. I want clearer names so the code reads correctly, with no change in behavior.

In setHost, the parameter is called mHost, which shadows the static field HostSelectionInterceptor.mHost. The assignment only works because the field is qualified with the class name. Dropping that qualifier would silently assign the parameter to itself. Renaming the parameter to host removes the shadowing, and the field can no longer be mistaken for the argument. In intercept, stringSubstring holds whatever follows the original host in the full URL, and that text is appended to the configured base. Calling it urlAfterHost says what it actually is.

This is purely a rename. The substring arithmetic with indexOf and hostKey.length(), the HttpUrl.parse call, and the synchronized setter all stay as they are. The parameter and the variable are both local, so no callers are affected. Existing tests around host switching should keep passing unchanged. A check that setHost followed by a request yields the expected rewritten URL would pin this down.